In the custom report builder, two things go wrong with joined sources. First, removing the last remaining joined source crashes instead of quietly returning the report to a plain single-dataset report. Second, a joined source's link fields still use the old names (`kolomDari`/`kolomKe`), which no longer match the source spec that the rest of the feature now uses. Users need to be able to add and remove join sources freely without the builder breaking.

Today `hapusSumberGabung` filters out the removed alias. When the state stays multi-source, it picks `sisa.first()` as the new root and repoints parent links to it. If the user removes the only source left, `sisa` is empty, `first()` throws, and the wizard crashes. My fix is `firstOrNull()` with an early return. On that path the state gets an empty `sumber` and keeps the already cleaned-up `kolom`, `filterKolom`, `groupBy` and `sort`. An empty source list already means the plain single-dataset form: `skemaState` falls back to `datasetKatalog(state.datasetId)` when `sumber` is empty. I don't need a separate "degenerate" mode. I prefer this to guarding at the call site, because the state function should be total.

The other part is a rename. The join key fields on the source spec become `kunciInduk`/`kunci`, which match the parameter names `ubahLinkSumber` already takes. So `tambahSumberGabung` needs to map the suggested pair into them, and `ubahLinkSumber` needs to copy into them. The suggestion object from `saranLink` probably still exposes `kolomDari`/`kolomKe`, so I read from those. `SumberSpec`, any serialization, and other readers such as the schema merge and validation need a look so they use the new names consistently.

Tests should pin down three things. Removing the sole source yields an empty `sumber` with the cleaned column/filter/group/sort lists, and no exception. Removing one of several sources still repoints to the first remaining source. Adding a source with a suggested link fills `kunciInduk`/`kunci`, while one with no suggestion leaves both null until `ubahLinkSumber` sets them.